After a district address is deleted or edited, the Redis cache keeps serving the old data. Deletion clears the cache only after the database rows are removed, and editing an address does not clear the cache at all. The cache should never go on serving entries that no longer match the database.

In the delete path, every selected address is first checked to be NOT_ENABLED, then districtChnService.removeByIds runs, and only after that does deleteRedis clear the cached entries. If the cache eviction fails after the rows are gone, or a reader repopulates between the two steps, the cache can keep addresses that no longer exist. In the update path, saveOrUpdate on districtChn and saveOrUpdateBatch on the platform list run with no eviction at all, so edited addresses stay cached in their old form.

My fix is to evict first and then write, in both places. In delete I move deleteRedis ahead of removeByIds. In update I call deleteRedis with a single-element list of districtChn.getId() just before the saves. I would rather evict than rewrite the cache, because the next read reloads current data and I don't have to rebuild the cached value here. One edge case remains: a concurrent read between the eviction and the write can still reload stale rows. Tests should check that updating an address leaves no cached entry for its id, and that deleting clears every id passed in.